Several chat-thread paths misbehave at their edges. Wiring the recipient search a second time can break the member filter. A long participant header can spill past its line instead of ending in a count of hidden names. A thread with no further page stays "loading" forever, and a thread whose messages cannot be fetched reports nothing. Looking up a thread fails when the server answers without its usual error body or cannot be reached. Each case should end in a clear, visible state, and the view-model tests should cover all of them.

I am working in the view-model test for the message thread, where a MockWebServer stands in for the chat API. The view model already wires recipientQuery into membersMediator. ChatSearchObserver at index 0 calls addSource again with a new ChatSearchObserver. A MediatorLiveData refuses a source that is already added with a different observer. So a second wiring throws, or at best leaves the filter stuck. In the observer I remove the recipientQuery source before adding it. The test waits for both members to arrive, calls ChatSearchObserver(viewModel, 0).onChanged(null), sets the query to "ann", and expects only p2 to remain.

MessageThreadBoundaryCallback.onItemAtEndLoaded sets loadState to loading before it checks the cursor. With an empty cursor nothing is fetched, so the state never leaves loading. I move that setValue inside the cursor check, so loading is posted only when a page is requested. To test it I build the callback with cursor set to "", call onItemAtEndLoaded, idle the main looper so the launched coroutine runs, and assert that loadState is still null.

The opposite case is onZeroItemsLoaded on a thread whose messages fail. In getChatThreadMessages, the else branch swallows every non-success result, so nothing after loading ever reaches the callback. I make that branch emit an ApiResultError that carries the response's message and code, defaulting the code to 0. Thread t1's message fetch probably answers 404 on the mock server; I need to check that in the dispatcher. The test waits until loadState is an ApiResultError and pins its code to 404.

findMessageThread has two faults. It parses the error body as a JSON object and reads "message" and "code" without guarding them, so a bare 502 with no body crashes. An exception from the API call itself, such as no server at all, escapes the flow. I keep the server's fields when they are present. When they are missing I fall back to response.message() and response.code(). A thrown call becomes an error with code 99999, which matches what getNetworkResource already uses for a failure with no HTTP response. I could have routed this call through getNetworkResource, but the existing 404 path relies on the server's own "code" field (5), and I want to keep that. In the dispatcher I add a branch before the generic 404: a find request whose body mentions p3 gets a 502. I read the body with request.body.clone() so it is not consumed. The test expects 502 for p3, then shuts the server down and expects 99999 for p2. It collects with single(), so each flow must emit exactly one value, with no loading value first.

The header is ChatHeaderTextView. When the names overflow a single ellipsized line, it should end in "+N", meaning N names were hidden, and the whole shown text must still fit the line. I measure a 60-pixel-wide view holding twelve "Member n" names. I assert that the text ends in a plus and digits, and that paint.measureText of it is at most the width minus the compound paddings. The test needs imports for TextUtils, ViewGroup, assertTrue, Resource, single, ChatSearchObserver and the boundary callback.

Some edge cases need care. A body that is valid JSON but lacks the fields must fall back per field, not as a whole. A null errorBody must not throw. An empty cursor must still be treated the same as a null one. The looper idle matters because scope.launch runs on the main dispatcher, and without it the null assertion would pass trivially.